In the seven-day check-in screen for the Double Eleven campaign, the invite link users share to ask friends to help claim a reward is always built with the placeholder "123456". It never uses the share token the server returns for the user. Shared links therefore do not identify the inviter, and friends' help cannot be credited. Sharing should use the user's real token.

In DoubleSelectUtils, every non-past branch builds the friend link with ShareUtil.GetFriendUrl("123456"). Whatever the check-in flow received from SignReward/GetShareToken is ignored, so every user shares the same dummy invitation. The fix is to pass the `token` already available there into GetFriendUrl, in every branch that currently hardcodes the literal. There are several such branches in the dialog handlers and I need to catch all of them, not only the first. The flags branch that uses GetPastUrl() takes no token and stays as it is. I also need to confirm how `token` reaches DoubleSelectUtils from the activity, because it is probably set from the GetShareToken response.

CheckInSevenDaysActivityTest already covers sign-in: it checks that GetShareToken and UserSign are requested and that "还差2人帮领" is shown. I'll extend that test to go through sharing. It clicks double_btn_one on the latest dialog, then item 2 in the alert dialog that follows, which is probably the Weibo option. It then takes the next started intent. The test should assert that this intent targets WBShareActivity and that its "Share_url" extra is the invitation URL with token=t1, the stubbed token. That pins the real token into the link end to end, which a check of the dialog alone would not do.